The generated view binding classes in the mobile and framework modules rely on a helper in an analytics package for child view lookups and on non-standard binding interfaces such as binding.ViewBinding. A layout binding should not depend on analytics code, and callers expect these classes to be ordinary AndroidX view bindings. The calendar dragon word dialog binding and its sibling bindings should use the standard androidx.viewbinding interface and lookup. Binding behaviour must stay the same: the same views, looked up in the same order, with the first missing one reported.

Today LibReadDialogCalendarDragonWordBinding implements a ViewBinding imported from a package called binding. Its bind method finds every child through analytics.CommonHelpers.findChildViewById(id, rootView). The lookups sit inside a labeled missingId block. Each one assigns id first, then fetches the view, casting it where a type is declared, and breaks out of the block on the first null. Because the order is fixed, only the earliest missing child is reported. One field, the division, is typed as plain View and is not cast. The nested main body ConstraintLayout is a separate view from the root, but its own children are still looked up from rootView.

The issue is where these classes depend. A binding class has no reason to reach into an analytics package for a view lookup. Implementing a local interface also means anything expecting an androidx.viewbinding.ViewBinding cannot take these classes. The sibling bindings have the same problem, in more than one form. LibMarketHomeChartsBinding uses binding.ViewBinding. LibMarketIndexAdapterItemStationeryItemBinding implements something named b6.a_2, whose purpose is unclear. LibFrameworkSharePosterHeavyStyleBinding implements binding.LayoutBinding and uses R$id and R$layout where R.id and R.layout are expected. I want all of them on the same standard footing.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById for every lookup. I could keep CommonHelpers and move it elsewhere, or wrap it, but that keeps a private copy of something the library already provides. The class already declares "implements ViewBinding", so only the import behind that name changes here. The library call takes its arguments in the opposite order, (rootView, id) rather than (id, rootView). Since one is an int and the other a View, a missed swap fails to compile instead of misbehaving quietly. I will keep every cast, the lookup order, the missingId block and the comments as they are.

A few edge cases need care. The division lookup must stay uncast, so any view type with that id is still accepted. The typed lookups must keep their casts, so a wrong widget class still throws ClassCastException instead of being accepted. The main body's children must keep resolving from rootView. I still need to check whether CommonHelpers.findChildViewById and the library version agree on whether the root view itself can match an id. As I understand it, the library version searches the root's children, which probably makes no difference here because none of these ids should belong to the root. I will also leave the code that builds the missing-id exception untouched.

There is more to change. The other binding classes in com.seldetra.mobile.databinding and com.seldetra.framework.databinding need the same edit, including the b6.a_2 and LayoutBinding cases and the R$ references. Each affected module probably needs the androidx viewbinding dependency declared in its build configuration; I need to check that. Once nothing references CommonHelpers.findChildViewById or the old binding interfaces, they may be removable, but other callers have to be checked first.

A test should inflate the dialog layout and check that bind fills every field. It should remove one child and check the error names that id. It should remove two children and check that the earlier one in lookup order is reported. It should swap in a view of the wrong class for a typed id and expect ClassCastException, and put a different view type under the division id and expect bind to accept it. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding.